The UI animations use easing curves from an in-house math.Easing helper: the menu popup sliding in and out, the board overlay and win panel, card collection and dealing. The project wants these to use libGDX's stock interpolation curves instead, so there is one familiar, documented set of curves and no custom easing code to maintain. Motion should keep the same character as today: panels slide, collected cards shrink, dealt cards glide. Durations, targets and the follow-up behaviour after each animation should not change.

In this screen, popupGroup animates in three places. It slides in to (0, 0) over 0.51f. It slides out to -SpiderGame.virtualWidth * SpiderGame.uiScale over 0.51f after a button tap, and the button named "rate" opens the rating URI first. The back-key path hides dimImage and slides it out the same way. All three pass Easing.slide to Actions.moveTo. The only tie to math.Easing is that import and these three references. BoardScreen and DealStep have the same dependency through Easing.slide, Easing.collect and Easing.deal.

I could keep Easing and have its fields forward to Interpolation. That keeps a useless indirection alive, so I am replacing each use directly and swapping the import for com.badlogic.gdx.math.Interpolation. Slide becomes Interpolation.swingOut everywhere, so the menu popup, board overlay and win group still share one curve. Collect becomes pow2Out and deal becomes sineOut. I pick each replacement by the feel it should give, not as an exact copy of the old curve.

swingOut overshoots the target before settling, so a panel sliding to (0, 0) briefly passes the screen edge. That is probably acceptable for a slide, but it is worth a visual check. Durations, targets and the Actions.run callbacks stay as they are, so the order of removal and the dimImage updates does not change. Before the Easing class can be removed, I need to check that nothing else still references it. A test should confirm that popupGroup ends exactly at its target after 0.51f, and that its run callback fires once on both the tap path and the back-key path.